The background service that registers the device's FCM token with the server never uploads the token. Before doing any work it logs the incoming intent through Gson, which throws on a framework Intent. The exception is caught, so registerToken is never reached and the token is never marked as sent. The service should log the intent harmlessly and always go on to register the token. The code also uses hard-to-follow names for its network types, and it should read in plain Retrofit and OkHttp terms.

Right now onHandleIntent builds a Gson instance through an unclear name (e_2) and serialises the Intent with it before calling registerToken. Gson can't serialise an Intent, so that line throws. The surrounding catch only prints the stack trace, which means the upload is skipped on every run. I could wrap the logging in its own try or drop it. Printing the intent through its own toString keeps the debug output and can't fail, and I'll leave a short comment saying why Gson isn't used there.

registerToken has the same readability problem: it holds the result in oa.l_2<c0_2> and reads it through a() and E(). I'll write it as Response<ResponseBody>, call execute(), and read body().string(). That means the imports change to okhttp3.ResponseBody and retrofit2.Response, and the Gson import goes. The API call becomes updateDeviceTokenRest; I still need to check that this is the device-token endpoint registerDeviceToken pointed at and that it returns Call<ResponseBody> with the same headers and request. The existing null checks on the response and body stay, and only settings.status equal to 1 marks the token as sent. A test should check that onHandleIntent with an ordinary Intent reaches the upload, and that a response where settings.status is not 1, or settings is missing, leaves the token unsent.